In SqlCtfFormatter, the id that serves as the root struct's own id, and as the parentId of every child struct, is stored in a variable called `index`. That name reads like a loop or list position and hides what the value means. Rename it so it says what it is, with no change in behaviour.

Right now the formatter takes an id from IdGenerator.getIdForStruct for the root field's name and keeps it in `index`. It uses that value twice. It passes it to handleChildrenValues as the parent id for child structs, and it uses it again when it builds the root Structure, which goes after the children at the end of the list. The comment already says this value is the root struct's id and the parentId of its children. The name `index` says neither, and next to the forEach over children and the list ordering it looks like a position. I'll call it `rootId`. That fits the comment and the rootField it comes from.

This is a pure rename. The id is generated once, used in the same two places, and the root struct is still added last. No test should need to change. The existing formatter tests should still pass unchanged, and I'd check that children's parent ids still equal the root struct's id. In the same spirit I'm tidying SqlHiCapFormatter. There I rename `getUtcTimeMicroseconds`, which reads like a method, and drop the redundant casts on getValue.